The button content lambda builds its modifier through layout helpers and a fill element whose names, such as j06nWlXhUSBhQ9os and pMhLa1d7vqiFq, say nothing about what they do. That makes the code hard to read and review. The same calls should use the readable SizeKt and PaddingKt names used elsewhere, with behaviour unchanged.

Right now ButtonContentLambda takes a FillElement from a static field on androidx.compose.foundation.layout.j06nWlXhUSBhQ9os. It checks that element for null, then passes it with 12 and 16 to a method on pMhLa1d7vqiFq to get the padded modifier. The comment already says this step is padding, but the names show neither the fill nor the padding. Other callers are moving to SizeKt and PaddingKt in the same way: TextFieldContent, SettingsHome, GridComposeScreen and CoreTextFieldContent. So I point this file at SizeKt.FillWholeMaxWidth and PaddingKt.padding(element, 12, 16).

I keep the arguments, the null check and the rest of the block exactly as they are, so only the name resolution changes. The risk is that a renamed target fails to compile, or resolves to a different overload, if those classes do not expose these exact members. I still need to check that. A compile, plus a quick check that the button's size and padding look unchanged, is enough to pin this down.